In the teacher list screen, a failed page load leaves paging out of step, so the next scroll skips a page. Also, when the session expires during an action, the app opens the login screen but stays on the teacher screen and reloads data with an invalid token. Both should behave sensibly.

The list request's onError only calls super and shows a toast. The page counter has probably already been bumped before the load-more request is sent, so after a failure the next attempt asks for the page after the one that failed, and that page's teachers never appear. I'll step page back by one in onError, but only when page is greater than 1, so the counter never drops below the first page. A test should fail a load-more request and check that the retry asks for the same page number, and that a failure on the first page leaves page at 1.

In the other handler, a "登录超时，请重新登录" reply clears the token and starts LoginActivity, then calls initData(). That fires requests that will just fail again with an empty token. I'll finish the host activity instead so that the user lands on login. getActivity() could be null if the fragment is detached by the time the response arrives, which still needs a look.